In the dispatch vehicle list, editing the estimated freight field or changing the driving-type text on one row can affect other rows once the list has scrolled and rows have been recycled. A freight amount typed on one vehicle can end up stored on a different vehicle, and driving-type changes can run their logic for the wrong item or run more than once. Each row should only update its own vehicle's data, no matter how often rows are scrolled off and back on screen. Otherwise dispatch submissions can carry wrong freight values.

Right now, every time onBindViewHolder runs, it attaches a fresh anonymous TextWatcher to viewHolder.money_et and another to viewHolder.jiaya_type_tv. It never removes the earlier ones. RecyclerView reuses holders, so a recycled holder ends up with a stack of watchers. Each one captured the position from an earlier bind. When the user types a freight amount, every old watcher fires and calls dispatchVehicleList.get(position).setEstimateFreight with its own stale position. That writes the value into vehicles that aren't on screen. The driving-type watchers pile up the same way, so their branch logic runs several times, once per leftover watcher.

The fix I'm going for is to make each holder own exactly one watcher per field. I'll add moneyWatcher and jiayaWatcher fields to the ViewHolder. On each bind, I remove the previous watcher if it exists, build the new one, store it, and attach it. The money watcher will write to dispatchVehicleModel, the item fetched for this bind, instead of indexing the list by a captured position. That keeps the value on the correct object.

There is another pattern I could copy: dispatchTimesEdt keeps a tag-based watcher and just updates its item position. But that would mean adding a new watcher class and setting tags in the ViewHolder constructor. Removing and re-adding keeps the existing inline watcher bodies as they are, which is the smaller change. One edge case: the code further down sets the jiaya text on bind, so the new watcher fires once for the current item, and that is intended. Setting money_et text during bind would also fire the new watcher, but it now only touches the current model, so that's harmless. A test should scroll far enough to recycle rows, type a freight value into one row, and check that only that vehicle's estimateFreight changes. It should also check that the jiaya logic runs once per text change.